The header title view and the activities and fragments around it carry small bits of clutter. There is a no-op getContext() call, a stray semicolon after a method body, and throwaway Gson locals used once for a single fromJson. This makes the code harder to read. It should be tidied with no change in behaviour.

In HeaderTitleLayout.initView there is a bare getContext() call whose result goes nowhere. It has no effect, because getContext() only returns the view's context and that result is discarded. The method body also ends with "};", and that semicolon is an empty member declaration. Where a title command is parsed, a Gson instance is created into a local, used once for fromJson into Body, and then dropped. The same pattern repeats in BaseFragment, BaseActivity, MainActivity.red and BillStorageDataActivity, along with a few one-use String locals.

I inline new Gson().fromJson(...) in place instead of introducing a shared static Gson. A shared instance would be a bigger change, and it would need a check that nothing customises Gson per call. Inlining creates exactly the same objects as before. The getRunningActivityName() call stays, because it fills contextString. The null check on titleBody and the try/catch blocks elsewhere must keep their current behaviour. No new tests are needed: the existing title and share paths should behave identically.